DashboardActivity decides whether a session was just created by reading an intent extra named "newRegistration", but passes that state on to PageHandler as "CreatedNewSession". The app-lock unlock path sends a "CreatedNewSession" extra that the dashboard never reads, and a login test asserts on it. The flag should use one name from intent to PageHandler, and unlocking should not claim a new session.

Today onCreate starts createNewSession at false. It sets it from bundle.getBoolean(ParamName.NEW_REGISTRATION), which gives false when the key is absent. Per the comment, the value reaches the PageHandler arguments as "CreatedNewSession" only when true. AppLockFragment, after a correct pass code, resets LoginActivity.retryCount, clears the task and puts "CreatedNewSession" true on the intent. Because the dashboard only looks at the registration key, that extra does nothing, and LoginJobsTest asserts on a value nobody consumes.

I'll have the dashboard read "CreatedNewSession" directly, so the intent extra and the PageHandler argument share one name, and drop the now-unused ParamName import. Unlocking the app resumes an existing session rather than creating one, so I'll stop AppLockFragment from sending the extra. I'll change the test to check only that DashboardActivity is started. Callers that currently put "newRegistration" still need a look: they must send "CreatedNewSession" or the flag stays false for them. The missing-key default of false keeps plain launches unchanged, and the fresh-start-only content setup is untouched. A test should pin that the registration flow yields true and the unlock flow false.